Code that counts hours from a city's present time gets the wrong hour when the 12-hour clock setting is on, because the hour it reads is "h" with no AM/PM. The hour of the day is needed in 24-hour form whatever the user's display setting is.

Today the present-time helper in ArrowState returns one of three parts. Part 0 is the hour, formatted "HH" or "h" depending on the twelve-hour setting. Part 1 is "mm". Part 2 is the AM/PM marker, or "" in 24-hour mode. The current location follows the device clock when getTimeCurrent is 0, and other cities use their own offset. Any caller that parses part 0 as a number to count hours gets 1–12 under the 12-hour setting, so afternoon and morning collide, and midnight reads as 12. Converting back inside every caller from part 0 plus part 2 is fragile. Changing part 0 would break the displayed time.

So I add one more part, 3, that always uses "HH" through the same zone and clock logic. The display parts stay as they are. Callers that count hours should probably move to part 3, and each one still needs a look. The doc comment needs updating. A test should set 12-hour mode at an afternoon time and check that part 3 gives a two-digit 24-hour value while part 0 stays in 12-hour form.